The agency store edit screen no longer builds against the shared base activity that all screens extend: it still calls the old logging tag, the old way of closing the loading dialog, and an unclear event-publishing call. The screen should compile again and keep its behaviour. The dialog must close on failure and on success, and a successful save must still tell other screens to refresh before returning.

This activity extends VBaseA. It logs with TAG in the text watcher and calls dismissLoadingDialog() in both callbacks of the save request. On success it publishes EventHolders.UpdateEvent through EventBus.getDefault().q(...). It is unclear what q is. EventBus's normal publishing method is post, and that is what subscribers rely on. The base class is probably being reworked alongside this: other activities are moving to tag, dismissLoading(), initView, parseIntent and getMultiStatusViewId, and some gain an empty initData. So the old names here will stop resolving. I could keep deprecated aliases in VBaseA instead. I'd rather move each caller to the one new vocabulary than keep two names for the same thing.

The order in the callbacks stays as it is. On error it calls super.handleApiError, dismisses the dialog, then shows the API error message. On success it dismisses, posts the update event, shows the "修改成功" toast, then calls onBackPressed. Posting before leaving matters so the list screen reloads. I still need to check whether this activity overrides any renamed lifecycle hooks, or now has to implement initData. A test should confirm that a successful save delivers UpdateEvent to a registered subscriber, and that the loading dialog closes on both paths.